When an interstitial ad closes on the skin editor screen, the editor's deferred action should run, as it already does on the drawer and dress screens. The editor should rely on the shared ad-close callback that the other screens use, without losing its pending step.

InterstitialCallback.onClose today knows only two screens. If the activity is a DrawerAct it calls performPendingAction; anything else is cast straight to DressAct. EditAct currently passes its own InterstitialListener to showInterstitialAd, and I want it to use InterstitialCallback instead. If I switched it without touching onClose, an EditAct would fall into the else branch, and the DressAct cast would throw a ClassCastException. So I'm adding an EditAct instanceof branch that calls its existing runPendingAction. That is the same method EditAct already calls directly when MyPreference.getI1() is empty, so both paths end in one place.

I'm adding a branch rather than a shared interface because it fits the existing style. The bare cast in else is still fragile for any future screen. EditAct has to import InterstitialCallback in place of InterstitialListener. Whether the old listener class has other users still needs a look. A test should check that closing the ad on EditAct runs runPendingAction exactly once, and that DrawerAct and DressAct behave as before.